The binding implementation classes for several activity layouts compare variable and property ids against bare integers such as 7, 479, 365, 346 and 0. Examples are the plan realization, manual presence and group information screens. Those numbers belong to the project's data binding id table, and they change whenever a bindable name is added or removed elsewhere. When that happens, a screen quietly stops reacting to setViewModel, setActivity or property notifications. The binding classes should resolve these ids by name, so that adding a bindable property anywhere no longer breaks unrelated screens.

Right now setVariable in ActivityPlanRealizationBindingImpl accepts the activity only when variableId equals 7 and the view model only when it equals 479. The two setters announce their changes with notifyPropertyChanged(7) and notifyPropertyChanged(479). onChangeProgressBar and onChangeViewModel treat fieldId 0 as a whole-object change. onChangeViewModel maps 365 to the sessionTo flag 0x8 and 346 to the scheduleDate flag 0x10. Nothing in the class ties those integers to names apart from the comments. If the generated id table is renumbered, setVariable returns false, the value is dropped, and single-property updates fall through without setting their dirty bits. The views then show stale text and give no error.

The fix is to import the project's BR class and use BR.activity, BR.viewModel, BR._all, BR.sessionTo and BR.scheduleDate in those places. Since BR's fields are compile-time constants, I could instead keep the literals and check them against the current table. That only delays the next break. Using the named constants means the compiler carries the correct value, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bits stay exactly as they are, because they are internal to each class and unrelated to BR numbering. The `else` fallbacks that return false or ignore unknown ids also stay as they are.

The same pattern appears in the sibling binding classes. ActivityManualPresenceBindingImpl and ActivityManualPresenceV2BindingImpl use 316, 56, 365, 366, 346, 386 and 347 for presenceRule, className, sessionTo, sessionTopic, scheduleDate, showTime and scheduleTime. ActivityGroupInformationBindingImpl uses 479 and 0. Other binding classes across the project probably need the same treatment, so I should search for numeric comparisons against variableId and fieldId. There is one edge case. BR._all is 0 by data binding convention, so the whole-object branch behaves exactly as before. I also need to check that every name I reference really exists in BR. The comment saying "7 and 479 are the ids" becomes outdated and should be reworded to speak of activity and viewModel.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.activity, act) and assert that both return true. It should also check that an unrelated id returns false. It should raise notifyPropertyChanged(BR.sessionTo) and notifyPropertyChanged(BR.scheduleDate) on the view model and confirm that tvSession and tvDayDate rebind. A notification with BR._all should refresh every bound text.